In the dispatch code that handles camera preview frames and the post-capture view switching, framework values are written as bare integers: the YuvImage format is passed as 17, explained only by a comment, and view visibility is set with 0 and 4. A reader has to remember what those numbers mean, and a wrong value would be easy to miss in review. The code should use the named Android framework constants for the image format and for visibility. Behaviour must not change at all: the same format and the same visible/invisible states as today.

Right now, when preview data arrives and cameraState.previewSize is set, the code builds a YuvImage with format 17. A comment notes that 17 is ImageFormat.NV21. In the case 15 branch, the CameraActivity views f, d0, c0, h and g get setVisibility(4) or setVisibility(0). Those are the values of View.INVISIBLE and View.VISIBLE. None of this is broken. The problem is that the numbers only make sense if you already know the Android constant table, and the format needs a comment to explain itself.

I'll swap each literal for ImageFormat.NV21, View.INVISIBLE or View.VISIBLE, and add imports for android.graphics.ImageFormat and android.view.View. The NV21 comment then says nothing the code doesn't already say, so I'll drop it. The other comment, about mask types 0 and 11, explains logic rather than a magic number, so it stays. Using the framework constants beats defining local ones, because they are the documented values and Android keeps them fixed. I'll be careful to map each 4 to INVISIBLE and not to GONE (which is 8), since that would change layout. I'm not touching the other numeric literals in this branch, such as updateState(0), d0 = 1 and the mask-type comparisons. They aren't Android constants I can name with confidence, and their meaning needs its own look.

No other code has to change, and behaviour should stay exactly the same, because the constants compile to the same integers. A test would check that after the type-11 path, d0 is INVISIBLE and c0 is VISIBLE. After the fallback path, f and g should be INVISIBLE and h VISIBLE, and f should be INVISIBLE on entry to case 15 either way. For the frame path, a test would check that a YuvImage built from preview data reports NV21 as its format.